Several model, contract and presenter parameters have names that don't match what they carry. For example, HomeModel.getLiveParams calls its second and third arguments module_id and role. Rename them to match the values actually passed, so callers aren't misled about what to supply.

HomeModel.getLiveParams takes scheduleId, module_id and role and forwards them unchanged to the teacher API's getLiveParams. The presenter probably fills those slots with the user id and the user token, so the names describe something else. The same mismatch runs through related code. MyIncome's getPracticeList really passes a page number and a page size. MineContract's classType or MinePresenter's flag is a class id. The view callback success only reports a logout. HomeContract's reset flag actually means open-room.

I'm only renaming, not changing behaviour. The values go to the API in the same order, and the compose chain and callbacks stay as they are. The model, its contract interface and the presenter have to change together so the signatures still match. View implementations of success and rpTodayScheduleSuccess, and any callers of getPracticeList, still need a check. A test should pin down that getLiveParams passes scheduleId, uid and token in that order.